In WaterfallScanTest, codecs that a test registers with ShadowMediaCodec stay registered after that test ends. The next tests inherit them, so results can depend on test order. Every test should start with an empty codec registry, so that each one passes or fails for its own reasons.

WaterfallScanTest has a setUp that registers the MediaStoreProvider content provider, and a scan helper that takes a FrameSource and a video flag. Nothing runs after each test. When a video scan registers a fake encoder or decoder with ShadowMediaCodec, that registration is probably held in static state on the shadow, and Robolectric may not reset it between tests. A later test can then run against a codec it never set up, or fail when it tries to add one again.

The simplest fix is an @After method in this class that calls ShadowMediaCodec.clearCodecs(). I prefer that over clearing the registry inside scan, because the cleanup then runs even if a test fails partway through or never reaches the helper. The test should show that a video scan followed by a still-image scan behaves the same in either order. I still need to check whether other test classes that register codecs also need this cleanup.